The app opens its shared preferences and builds notifications using bare numeric literals. A 0 stands for the preferences mode, 0xffff0000 stands for the notification light colour, a 2 stands for the ringtone type, and 16 is used as an SDK level. This happens in the GCM listener service and across several activities and the location alarm receiver. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The code should use the named platform values instead, so the intent is obvious. Behaviour must stay exactly the same.

In the GCM listener service, every branch of the activity dispatch opens the app preferences with getSharedPreferences(R.string.app_shared_preference, 0). This covers DriverProfileActivity, DisplayRequestActivity, ArgoStartedActivity, MessagingActivity, InfoDriverActivity, ReservationDetailsActivity, "delete" and "suspend". The notifications built further down pass 0xffff0000 to setLights. The same preferences call with a literal 0 shows up in LoginActivity, ReservationDetailsActivity, NgojekActivity, RegisterProgressActivity, OrderInfoActivity and LocationAlarmReceiver. LocationAlarmReceiver also passes 2 as the sound type to showNotification, and it gates the Notification.Builder path on SDK_INT >= 16. Its comments explain what those numbers mean, which is a sign the numbers alone do not carry that meaning.

The cause is simply that literals were typed where the framework provides names. The names for these values are MODE_PRIVATE, Color.RED, RingtoneManager.TYPE_NOTIFICATION and Build.VERSION_CODES.JELLY_BEAN. As far as I know, each constant equals the literal it replaces: MODE_PRIVATE is 0, Color.RED is 0xFFFF0000, TYPE_NOTIFICATION is 2 and JELLY_BEAN is 16. So the swap is a pure readability change. Preferences are read from the same file in the same mode, the LED stays red with the same 3000/3000 timing, and the "Terdeteksi tidak aktif" notification keeps the same sound. I should still confirm each value against the SDK the project compiles with rather than trust memory.

Inside the service and the activities, MODE_PRIVATE is inherited from Context, so it can be used bare. LocationAlarmReceiver is a receiver holding a context field, not a Context itself, so it needs Context.MODE_PRIVATE. Using Color.RED in the service requires importing android.graphics.Color. RingtoneManager is already imported in the service. In the receiver I need to check that RingtoneManager and Build are imported, or add the imports.

Once the literal 2 becomes TYPE_NOTIFICATION, the comment explaining it is redundant, so I drop it. The API 16 comment in the receiver still explains why that level matters (build() and BigTextStyle), so it stays. I am deliberately not touching the logic around these calls. That includes the duplicated preference lookups in each branch, the empty driver_id handling that can produce a "drivers//request" path, and the mixed use of commit. Folding the repeated getSharedPreferences calls into a helper is tempting, but it would widen the change beyond its purpose and make it harder to review as behaviour-neutral.

The prompt says further files change too. I should search the project for any remaining getSharedPreferences(..., 0), numeric setLights colours, or raw SDK_INT comparisons, so the cleanup is consistent and does not stop halfway.

Since nothing should behave differently, tests should pin down equivalence. Preferences written by LoginActivity and then read by the GCM service and LocationAlarmReceiver should still hold the same driver_id. A notification posted from the "suspend" or chat path should still carry the red light argb and the vibrate pattern. The inactivity notification from LocationAlarmReceiver should still use the default notification sound URI. A small unit assertion that each named constant equals the old literal would guard against a wrong substitution. A build with lint should show the magic-number warnings gone.